The draft list screen is out of step with the rest of the app. It still imports the refresh layout types from the old com.scwang.smartrefresh.layout package, and it calls login and progress-dialog helpers by names the other screens no longer use. Its load step also flushes pending edits instead of getting rid of drafts that have already been uploaded. I want this screen on the same refresh library and shared helpers as the other screens, and I want uploaded drafts cleared before the list loads so they don't linger as drafts.

Other screens are moving to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener, and they now open login through LoginNavigator.startLogin. DraftListFragment implements OnRefreshListener and holds a SmartRefreshLayout, so its three imports must point at the same package. If they don't, it probably stops compiling once the old package goes away. The refresh callback should keep working with only the import change, but I still need to check its signature against the new listener interface. When a logged-out user tries to upload, the screen calls LoginNavigator.navigateToLogin. I'll switch that to startLogin to match the others. The uploading spinner uses ProgressDialogUtils.showWithOptions, which becomes showDialog with the same arguments.

The behavioural part is in loadDrafts. Right now it calls DesignManager.flushEditContents before loadEditContentsByUser, so that pending edits show up in the load. What I actually want before loading is to remove contents already in the uploaded state, state 4. I'll call clearExpiredContents with a null callback and not wait on it, so the load could run before the cleanup finishes. As I read it, the filter in the load callback skips state-4 items that are still present, so nothing uploaded appears either way. I need to confirm that filter really checks state 4, and whether dropping the flush loses any unsaved edit the old call used to write out.

To test this, I'd seed a user with one state-4 content and one ordinary draft, then check that loadDrafts lists only the draft. A logged-out upload should record PENDING_UPLOAD_DRAFT and reach login through startLogin.